The audio player activity is full of statements that do nothing. Some read an intent extra and throw the value away. Some call a method and ignore what it returns. One builds a local that is never used, and another boxes a Boolean by hand with the deprecated constructor. This clutter hides what the broadcast handler, the track-info and playlist-sync paths and the background task really do. The activity should read cleanly, with exactly the same behaviour, and the playlist class should lose its unused debug-logging helper.

Right now the STATE_CHANGED branch calls getIntExtra for PLAYER_TYPE and drops the result. The track-info click handler calls differsFromLastBadHtml(item.uri) after showDialog(2) and ignores what it returns. The playlist sync calls Playlist.isDebugEnabled() for nothing. The context-menu path evaluates audioItem.type.isLiveStream() and discards it. The background task's else branch copies activity.cacheService into a local inside a null check on activity.playlist and never reads that local, then returns new Boolean(dataSetChanged). Most of these are pure reads, so I can delete them. Boxing with the deprecated constructor gives way to plain autoboxing, which is all the return value needs.

The one I have to be careful with is differsFromLastBadHtml. If it records the URI as a side effect, deleting the call changes behaviour, so I still need to look at its body before I drop it. The same caution holds for isLiveStream and isDebugEnabled, though both look like pure queries; the latter only asks Log.isLoggable. Once nothing calls isDebugEnabled, I remove it from Playlist along with its android.util.Log import, but first I need to confirm that no other class uses it. The sibling activity and the playlist manager get the same kind of tidying. A test should pin down that STATE_CHANGED handling, the track-info dialog and playlist handover act as before, and that the task's onPostExecute still gets true or false correctly.